The trace recorder works against Firebase Performance through internal pieces of the SDK instead of its public API. It looks up a controller object from an app-context holder. It builds Trace objects by hand from internal clock, gauge and attribute helpers. When collection is toggled, it copies the library's whole enable/disable routine: device-cache writes, the permanently-disabled check and the logcat messages. This breaks whenever the SDK's internals change, and it can drift from the library's own behaviour. The recorder should start traces and toggle collection only through the supported public Firebase Performance entry points, with no change in observable behaviour.

Right now `FirebaseTraceRecorder` holds a `FirebasePerformanceController`, which it gets from `AppContextHolder2.getInstance().get(...)` in its static block. `startTrace` builds a `Trace` directly, passing `EmptyAttributes.instance`, a new `MiscHelpers`, `TransportClock.getInstance()` and `GaugeManager.getInstance()`, and then copies the attribute map onto it. `onStateChanged` holds a lock on the controller and does several things. It returns early if getting the app context throws `IllegalStateException`. If collection is not permanently disabled, it writes "isEnabled" to the config resolver's device cache, sets `collectionEnabled`, and logs "Firebase Performance is Enabled" or "Firebase Performance is Disabled" when logcat is enabled. Otherwise it logs "Firebase Performance is permanently disabled".

The problem is that all of this is the library's own business, spread across our class. The trace constructor and the enable routine depend on SDK internals, so any change to their shape or order breaks us or leaves us quietly inconsistent.

The code already points to the clean fix, because `FirebasePerformance` is the public facade. I'll hold `FirebasePerformance.getInstance()` in the static field. `startTrace` will call `firebasePerformance.newTrace(name)` and keep the loop that copies attributes unchanged. `onStateChanged` will call `setPerformanceCollectionEnabled(enabled)` once. That method stores the flag for later launches, respects the permanently-disabled state, and logs the new state, so the behaviour we hand-copied comes from the library itself. I'll leave a short comment saying so, so nobody puts the copy back. I won't keep the `synchronized` block, because that locking was about the controller's internal fields, not our class.

There are some edge cases to check. The old early return on an uninitialized app context goes away, and `FirebasePerformance.getInstance()` probably throws if Firebase isn't initialized when the class loads. That moves any failure to static-init time, so I need to check that this class isn't touched before Firebase starts. The `android.util.Log` and `GaugeManager` imports become unused. `MiscHelpers`, `TransportClock`, `EmptyAttributes`, `PerfConfigResolver`, `CollectionEnabledConfig`, `PerfLogger` and the controller class may no longer be used anywhere, so I should search for other callers before deciding whether they stay.

For tests, I'd check three things with a mocked or shadowed `FirebasePerformance`. First, `startTrace` gets its trace from `newTrace` with the given name. Second, every entry in the attribute map is put on that trace. Third, `onStateChanged(true)` and `onStateChanged(false)` each call `setPerformanceCollectionEnabled` exactly once with the matching value.